The panel that walks through 3NF decomposition builds its explanation text in a roundabout way. It often creates a temporary StringBuilder, fills it, converts it to a String, and only then appends that String to the main solution builder. Schema names are built the same way. The code is hard to read and allocates objects it doesn't need. I want this string building tidied so that the text is appended directly and short joins read plainly. The rendered solution text and the schema strings must stay exactly the same character for character, because users compare them against their own answers.

In NF3JPanel, the solution is one StringBuilder named solution that grows step by step. Each time, its current contents become a JLabel's text again. Many appends to it wrap their argument in a nested builder. The pattern is new StringBuilder(...).append(...).append(...).toString(), and the result is then passed to solution.append. This pattern appears in the p1 and p2 schema lists, the key suffix and the closing remark, the F* line, the lossless and "no key" explanations, and the loop that fills actualSchemas. Each nested builder yields a String that is used once, and the builder is then thrown away. It adds nothing except an allocation, a copy and a layer of parentheses.

StringBuilder.append returns the same builder, so the simpler form is to chain every fragment straight onto solution, starting with its first literal. For example, solution.append(",").append(key).append(...) replaces solution.append(new StringBuilder(",").append(key)...toString()). The order of the fragments stays the same, so the text should come out identical. For actualSchemas, there is no builder to append onto, because the target is a list element. There I use plain concatenation, d.getLeftAttributes()+d.getRightAttributes(). The compiler turns that into efficient code, and it reads the way the comment describes: left side AB and right side C give ABC.

I am not trying other options such as String.format or String.join. The schema loops have their own rules. p1 and p2 put a comma before every element except the first. The p2 list then adds the key after a leading comma, and the "no key" branch keeps a trailing comma on purpose. Rewriting those loops risks changing the separators. Keeping the loop shape and only removing the nested builders leaves that logic untouched.

Two edge cases need a check. First, the old code called String.valueOf(d.getLeftAttributes()) before appending the right side. Plain + only joins text when at least one operand is a String. If both getters returned char, the + would add their numeric codes. I expect both return String, since actualSchemas only accepts the result if it is a String, but I want to confirm the signatures. Second, null handling: String.valueOf(null), appending null, and concatenating null all produce the text "null". So even an unexpected null gives the same output as before. The comment saying the comma before the key assumes a non-empty cover still holds, because that code path does not change.

The same nested-builder pattern appears elsewhere. In Generator it joins relation attributes and builds dependency sides such as leftAttr1+leftAttr2 and dependencyLeft+"->"+dependencyRight. There the attributes start as null locals, so the null equivalence above matters. In MinimalCoverJPanel it builds the comma-separated step lists and the "függőségből ... elhagyható" verdicts. I am changing those spots in the same way so the codebase stays consistent, and I am checking that no change alters a separator or the order of fragments.

A test should build a small fixed minimal cover and a known key, then compare the full solution HTML for p1, p2, the F* step, and both the lossless and "no key" endings against strings taken from the current behaviour. It should also check that actualSchemas contains exactly left plus right for each dependency, for example "ABC". For Generator, a seeded run should give the same relation and dependency strings as before.